Several methods in JavaClassForUnity, the bridge that Unity calls into, have parameter and local names that do not say what they hold. The Agora join methods take "jniToken" and "infoData" where they mean a token and a user id. The base-URL setter takes "headerData". The picture preview keeps its parsed media list in "answers". These names mislead anyone reading or calling the bridge. The names should match the values they carry, and behaviour must stay exactly the same.

Right now joinMainChannel and joinSubChannel take a String called jniToken and a long called infoData. They narrow infoData to int and pass it with the token and channel name to AgoraSdkManager. So infoData is really the user id and jniToken is just the token. httpBaseURL assigns its argument, headerData, to UrlConfig.BASE_URL. That name looks copied from the header setter just above it, which does set UrlConfig.COMMON_HEADER. In previerPictures, the Gson-parsed List<LocalMedia> is called answers and then goes to openExternalPreview.

I'll rename these to token and uid, to baseUrl, and to mediaList. I'll also update the comment in joinMainChannel so it talks about uid. That comment warns that narrowing wraps values outside the int range, for example 4294967297L becomes 1, and that joinSubChannel does the same. The narrowing stays exactly as it is. Only the wording changes. I'm not touching the misspelled method name previerPictures or any signature types. Unity calls these methods by name through reflection, so renaming methods or changing argument types would break callers. Renaming parameters does not.

Parameter names in Java are not part of the call contract. Any caller that passes arguments by position keeps working, so nothing else in this file should need to change. Since behaviour is unchanged, a test only needs to check that a uid goes through the same int cast as before, that the base URL ends up in UrlConfig.BASE_URL, and that the preview still gets the parsed list.